The saved-story holder carries the story row plus its text, image and text time-sort lists, and decides whether to auto-save by scanning them. The holder should keep only the story row, and the auto-save check should depend on the story alone, so the saved state stays small and simple.

Today AutoSaveState takes a StoryEntity, mutable lists of TextEntity and ImageEntity, and a nullable list of TextTimeSortEntity. Its shouldAutoSave returns true if storyEntity.usingLottie is set, or if any text has isLayerReady, or if any image has assetLoaded. I am reducing the class to the storyEntity alone, with shouldAutoSave returning just usingLottie. The name usingLottie is unclear for a "changed since saved" flag, but it is the one the editor presumably sets on the story, so I keep it rather than add a new field.

This narrows the check. A story whose only changes are to texts or images no longer reports a pending auto-save unless the story flag is also set. Every constructor call and every reader of the dropped lists needs a look and probably a rewrite. MainActivity reads the state from Kotlin, so after its null check it needs a non-null assertion. A test should pin down that shouldAutoSave is true exactly when usingLottie is true.